Several member-injection helpers have names that don't match the fields they fill. The one that sets MainActivity's mainPresenter is called injectModel, and the application's DispatchingAndroidInjector field is called component. Names and parameters should match their fields so the injection code can be read without guessing.

Right now the app component calls MainActivityInjector.injectModel to put an AppStartPresenter into activity.mainPresenter. It also calls WuerthApplicationInjector.injectComponent to put androidInjector() into WuerthApplication.component. In both cases the method name hides what the method does. There is even a doc comment on injectModel admitting that "the model is stored in the mainPresenter field." I'd rather rename than add more comments. So I'm renaming injectModel to injectMainPresenter, the field component to androidInjector, and injectComponent to injectAndroidInjector. I'll do the same for the parameters here and in the NoiseMeter and ProductList injectors, where they are all called "requested".

The two call sites in the component have to follow the renames. Nothing else changes: the values passed in and the call order stay the same, so DaggerApplication's injector is still set first. I'm leaving OrderHistoryDetailView2 as the parameter type of injectMainPresenter; that type is worth a separate look. The renamed field is still package-private and is assigned directly. Any other code that reads app.component will need updating, so I still need to search for it. A test should check that after injection, activity.mainPresenter and app.androidInjector are not null and hold the provided instances.